Some screens still import a `BiLogEvent` class, from two different packages, that we want to retire in favour of `EventBuilder`. Those call sites use a different fluent vocabulary. `EventBuilder` should accept that vocabulary so the screens can switch to it without rewriting every tracking call.

`EventBuilder` is built through companion factories such as `newEvent(action)` and `newClickEvent()`. It offers `putAll` for bulk params, setters like `setPageName`, and `send()` to dispatch. The callers that import `BiLogEvent` probably use names like `create`, `appendParams`, `appendUiInfo` and `report`. I can import `EventBuilder` under the alias `BiLogEvent` at those sites and add thin alias methods here. That avoids rewriting every chain at the call sites and avoids keeping a parallel class. `create` delegates to `newEvent` and `report` to `send`. `appendUiInfo` routes through `appendParams`, which forwards to `putAll` and returns `this`, so chains keep their shape. One wrinkle: `putAll` takes a non-null map, but old callers may pass a nullable one. `appendParams` therefore treats null as a no-op and returns the builder.

I still need to check each migrated file for other old method names that `EventBuilder` lacks. A test should confirm that a null map leaves params untouched, that a non-null map merges like `putAll`, and that `create(...).report()` behaves the same as `newEvent(...).send()`.